The media activity tests cover the same path twice. One test records a video and checks that an existing .mp4 comes back to the caller, but its camera can be opened by any number of clients, which real devices do not allow. Another test uses a camera that one client at a time can open, but it stops once recording starts. So nothing checks that a whole recording, from start to the accepted result, works on a realistic one-camera device. I want one test that covers that full path on the realistic camera, and no duplicate.

Right now `recordedVideoReturnsToTheCaller` grants camera, audio and storage permissions. It registers one camera through `ShadowCamera.addCameraInfo(0, ...)` and a high-quality MPEG-4/H264 `CamcorderProfile` for camera 0. It opens `MediaActivity` from `getCameraIntent(..., true, false)`, switches to video, then presses capture, idles two seconds and presses capture again. Finally it accepts and checks that the first `GalleryItem` in `RESULT_EXTRA_GALLERY_ITEMS` ends in ".mp4" and exists on disk. It runs on the default camera shadow, so it never tests what happens when a camera can only be opened once.

`videoCameraOfADeviceWithOneCameraOffersPhotosAndRecords` runs under `@Config(shadows = OneClientCamera.class)` and resets `OneClientCamera.sOpen` to 0 first. It grants the same permissions and adds the same profile. After switching to video it checks that `btn_image` is visible and `camera_switch` is gone, presses capture once, and checks that `recording_container` is visible. That shows recording starts under the stricter camera. It does not show that recording stops, that accept works, or that a file comes back. Each test covers half of what matters, and the setup is copied between them.

I'll merge them into one test under the `recordedVideoReturnsToTheCaller` name, because producing a video for the caller is the real behaviour being tested. I'll keep it under `OneClientCamera`, since that camera is the closer model of a device. If opening the camera twice during the video switch or the recorder handover breaks, the merged test fails where the old permissive test passed. The alternative is to keep both and add the stop-and-accept steps to the one-camera test. That would leave two near-identical tests that both carry the full check, so I'll delete the old one.

The merged test needs the `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` call from the old recording test, so it has exactly one described camera. That camera is what drives the "photos, not a facing switch" layout. I'll keep the `btn_image` and `camera_switch` assertions and add a short comment on why they hold. `OneClientCamera.sOpen = 0` stays at the top, because the static counter would otherwise carry over from earlier tests and the activity could fail to open the camera for reasons unrelated to this test.

I'll drop the `recording_container` visibility check. After the first capture press the test now idles for two seconds and presses capture again to stop, so the container's state at that point no longer needs its own assertion. The real evidence is the returned item. It must end in ".mp4" and `new File(item.getPath()).exists()` must hold, which can only happen if recording really started and stopped with the single camera. The two-second idle gives the recorder real time to run before the stop. The idle after the stop lets the preview or accept step settle before `accept` is clicked.

The test should pin down four things on a device with one single-client camera. Video mode offers photos instead of a facing switch. A start–stop capture cycle finishes without failing to open the camera. Accepting returns a gallery item. That item points to an existing .mp4 file. Other tests in the class, like the photo test, stay as they are. I should still check that no test relied on the old name, and that the imports for `Duration`, `File` and `View` are all still used.